Local variables holding an `EventNotifyHandler` are misspelled in several places. `OndemandHandler` uses `eventNotfiyHandler` in both its single-profile and all-qualifying-profiles branches, and `HandleEventThread` uses `eventNotifyHander`. These typos make the code harder to read and to search. The variables should use the consistent, correctly spelled name `eventNotifyHandler`, and behaviour must not change.

In `OndemandHandler`, when a `profileName` is given, the code looks up that profile through `ProfileManager`. It builds an `EventNotifyHandler` from the profile, `publishEventInfo` and `registerEventInfo`, then calls `ondemandSendEventMsgOneProfile()`. Otherwise it loops over `getProfileForOndemandEventMsg(eventType, eventSubType)` and does the same for each profile. Both branches name the local `eventNotfiyHandler`. `HandleEventThread.run()` names its local `eventNotifyHander` and calls `eventHandler()`. These are pure spelling slips in method-local variables, so renaming them to `eventNotifyHandler` is a safe, contained edit. Each variable's scope is a single block, so no other code can refer to them.

I am doing a plain rename and leaving the logic alone. A refactor, such as pulling the duplicated construct-and-send pair into a helper, would be tempting but would widen the change past its purpose. Other files probably carry similar misspellings, and I want to sweep the project for the same typos so the name is uniform everywhere. No test needs new assertions. Existing tests covering on-demand sending, both for a named profile and for all qualifying profiles, and covering event-thread handling should pass unchanged, which confirms the rename is behaviour-neutral. A clean compile is the main check.